When a user taps to add an event to their phone calendar, the app asks for calendar permission only if both write and read access are missing. If just one has been granted, no prompt appears and adding the event fails. The app should ask whenever either permission is missing.

The click listener checks WRITE_CALENDAR and READ_CALENDAR with ContextCompat.checkSelfPermission. It joins the two "not granted" checks with a logical AND. That means it calls fragment.requestPermissions with request code 2020 only when neither permission is held. If the user has granted one but not the other, the condition is false and the code goes to the else branch. The comment says that branch sends the event to the phone calendar right away, so it runs while a required permission is still missing. The fix is to join the checks with OR, so a missing permission of either kind leads to the request. The request already asks for both, so that call stays as it is.

A test should cover all four grant states. Both granted should go to the else branch. Write only, read only, and neither granted should each call requestPermissions with both permissions and code 2020. Where the fragment handles the 2020 result probably needs a look too. It should only go on to add the event once both permissions are confirmed granted.